The Gson response converter is written against single-letter names like `e`, `aa`, `a()` and `f()` rather than Retrofit's and OkHttp's public API. It should implement the real converter interface so it builds and runs against the actual libraries and reads clearly.

Right now GsonResponseConverter implements retrofit2.e<aa, T>, overrides a(aa), and reads the body with value.f() before Gson parses it into the stored type. The body is closed in a finally block. None of these names mean anything when compiled against Retrofit's published API. The fix is to implement Converter<ResponseBody, T>, override convert(ResponseBody), and call value.string(). Since convert declares IOException and string() can throw it, the method signature takes throws java.io.IOException. The try/finally stays, so the body is still released when parsing fails.

This has to move together with the factory that builds this converter. That factory has to extend Converter.Factory and override responseBodyConverter with the Retrofit parameter, or the override won't match. The sibling GsonResponseBodyConverter, the secure and news-flow factories, and the RxJava names elsewhere need the same treatment. A test should feed a JSON ResponseBody, check the parsed object, and check that the body is closed even when parsing fails.